In the 我的竞猜 records for the gold-coin horse race, bet rows appear under the live-horse records' game name and give no play way. Players cannot tell a 独赢 bet from a 连赢 or 单T one. Each row should read 金币赛马 and show that bet's play way.

HorseRecordFragment builds its list with the shared com.sylevo.cp365.adapter.HorseRecordAdapter, which takes only the records. That adapter is written for the live-horse records, so each row keeps that game's name and never fills the play-way text. HorseMyBet.DataEntity also has no play_name field yet, so the play way from the backend is probably lost during parsing. I plan to add play_name with a getter, and to give the fragment a subclass in com.sylevo.caibo.activity that keeps the same name. Its onBindViewHolder calls super first, then sets pk_item_tv_caizhongName to 金币赛马, fills pk_item_tv_wanfa from getPlay_name() and makes it visible. Subclassing leaves the live-horse screen as it is, and the fragment only needs its import and constructor call changed. The constructor also takes a Context, passed as getActivity(); for now the subclass does not use it.

A test should place two bets on the same issue, a 独赢 and a 连赢. The 应付 amount should be read from the dialog rather than fixed at 2. With too little gold, confirming places nothing and the gold is unchanged. After a real purchase, the gold drops by the amount paid. GameRecordActivity at index 5 should then show both "金币赛马 | 独赢" and "金币赛马 | 连赢" rows. If play_name comes back null, the text view is probably just left blank.